Selling to Jaeger does not work as it should. His sell screen's deal button sends Ragman's sell request, so the sale is handled and priced as if it were a Ragman sale. Selling at Jaeger should be handled as a Jaeger sale, at Jaeger's prices and crediting Jaeger's standing. A sell offer that does not match what the sell slot holds should be refused.

The server registers a sell handler for Ragman, Mechanic and probably the other traders. For Jaeger, only the buy message, PacketJaegerBuy, is registered. GuiJaegerSell's deal button (id 333) sends a PacketRagmanSell built from slot 0 of invSell. So the sale is processed under Ragman's rules, and Jaeger's points and loyalty are never touched.

I am going to add a Jaeger sell message and register it next to PacketJaegerBuy as Side.SERVER. The alternative would be to add a trader field to the Ragman packet, but every trader already has its own message, so a separate one is cleaner. The handler compares the offered stack with the server's slot 0. The item and stack size must both match, and CostManager.JeagerSell must be above zero. Only then does it pay roubles as price times count, add jaeger_point, and bump jaegerp. It then consumes the stack and sends PacketDataPlayer back to the client. The GUI must switch its import and its send to the new message.

A test should show two things. A sell offer larger than what the slot holds pays nothing and leaves the slot unchanged at every trader, Jaeger included. The existing buy deals should still charge exactly the price.